The node width of 132 is hard-coded in many places: every machine rectangle used for module binding, and the centre of every default square around an auxiliary node, which sits at x + 66. The same literals appear in the detached-state and node-environment code. If the node width changes in one place and not the others, binding overlap checks quietly disagree with what is drawn and with each other. I want every one of these geometry calculations to follow a single definition of node width, with no change to current behaviour at today's width.

In CloudworksModuleBinding, each overlap check builds the machine's footprint as a Rect from (node.x(), node.z()) to (node.x() + 132, node.z() + nodeHeight(slot count)). When a module has no area of its own, the source square around an auxiliary is centred at auxiliary.x() + 66.0D and at half the auxiliary's port-based height. This happens in four places in this file: the environment-channel binding, two auxiliary-to-node checks, and the candidate check that builds a targetArea. The environment path calls CloudworksNodeEnvironment.bounds when no area is supplied, and that helper repeats the 66.

The problem is duplication, not a wrong value. 66 only makes sense because it is half of 132, and nothing in the code ties the two together. CloudworksDetachedState and CloudworksNodeEnvironment have the same pair of literals. A change to node width that misses one of these sites would shift the default square off the node's midpoint, or shrink or grow a footprint in one path but not another. Binding would then disagree with targeting, or the detached view would disagree with the live one, and only near the 0.5 overlap threshold, which makes it hard to spot.

I give the width one name, CloudworksDraftGeometry.WIDTH, and use it at every site. CloudworksDraftGeometry already holds ENVIRONMENT_SOURCE_HEIGHT and height(node), so width belongs there too. The midpoint becomes WIDTH / 2.0D rather than a second constant for the half-width, so the centre cannot drift from the rectangle it belongs to. I considered a helper that builds the machine Rect from a node. It would remove more repetition, but the node shapes differ between sites: x()/z() accessors here, x/z fields in the detached state, and x/y fields on draft machines. A helper would need several overloads. Replacing the literal is the smallest change that removes the risk.

Numeric behaviour has to stay identical. Dividing by 2.0D keeps the arithmetic in floating point, so the half-width stays exact even if the width ever becomes odd. Integer division would truncate in that case. With width 132 the result is 66.0, as before. Adding WIDTH to node.x() should keep the Rect arguments the same type as they are now, provided WIDTH is an int. I need to check how it is declared. The thresholds are untouched: 0.5 when no area is defined, otherwise area.threshold(). So are the area.bounds calls used when a module does define an area.

Beyond this file, the same substitution is needed in CloudworksDetachedState's candidate filter and in CloudworksNodeEnvironment. That covers its bounds helper and the four target builders, including the draft-machine variants that use node.y. The comments that spell out "66, half the 132 width" stay accurate for now. They describe the current value rather than define it.

A test should pin down that CloudworksNodeEnvironment.bounds(0, 0, 100) is still centred at (66, 50), as its Javadoc states. It should also confirm that a machine rectangle built in the binding path, in the detached path and in the environment target path has the same right edge for the same node. Finally, an auxiliary that overlaps a machine exactly at the default 0.5 threshold should bind the same way in live binding and in detached-state targeting. That catches any site where the width and the midpoint fall out of step.